In the reader's "more" dialog, the action button is still wired with its own one-off click handler, while the other screens now use the shared activitycenter click dispatchers. It should go through that shared dispatching too, so reader clicks are handled in one place, without changing what the tap does.

Today `readerMoreAction` gets an inline lambda that calls `dismissDialog(false, false)`. The comment above it says these handlers only stand in until the shared dispatchers (the bookdetail and activitycenter ones) arrive. Other screens are moving over at the same time: search, reset password, account settings, change email and `ReaderSettingView` all switch to `ActionClickListener` or `DispatchingClickListener` with a case number. I will hand the button `ActionClickListener(this@ReaderMoreDialog, 12)`. A numbered case keeps the handling in one class and avoids another lambda class.

The risk is behaviour drift. Case 12 has to end up calling `dismissDialog(false, false)` with those same two arguments. I still need to check that and that the listener can reach `dismissDialog` from the activitycenter package. The `readerMoreAutoUnlock` and `readerMoreParagraphComments` lambdas stay as they are. A test should tap the action button and confirm the dialog dismisses exactly as before.